The game has no clear way to hand a recharge order and a result handler to the Tianxia (Bravitor) payment SDK. Each order should go to the SDK and its result should come back, so paid orders start verification and unpaid ones are only logged.

The activity already imports android.os.Handler and has a Java-side method for calling Tianxia payment with an orderInfo argument. Nothing lets a caller also pass the Handler that should receive the payment result. So the recharge flow, probably RechargeManager.Recharge, cannot get the SDK's answer back on the main looper and then decide what to do. I plan to add a small public method on the activity. It takes a Handler and a LinkedHashMap<String, String> order, builds service.BravitorModel with the activity as context, and calls pay(). I also need to import cn.bravitor.sdk.jar.service. I should check that LinkedHashMap is already imported. The activity stays a thin bridge and the SDK owns the payment itself. The existing orderInfo-only method needs a look to see whether it should delegate here.

The recharge caller has to change to build the order and the Handler and to route results. Tests should pin both outcomes. An unpaid result only prints a line like "单号：order-7；支付结果：[0]unpaid" and makes no JNI calls. A paid result triggers exactly one rechargeVerification, and it runs on the GL thread, not the UI thread.